The Robolectric flow tests extend different base classes depending on the feature. Travel tests extend TravelTest, charging-map tests extend ChargingFlowTest, and each base brings its own variants of the same helpers: a location-fix await, a toast reader, and a "next page" reader. This splits the suite and copies code. All these journeys, the place search included, should sit on one shared base with one set of helpers, so every test waits for fixes and toasts the same way.

PlaceSearchTest extends TravelTest today. It uses awaitWithFix to wait for the location on ChooseLocationActivity to show "甲秀楼". It reads the "起点和终点不能相同" message through anyToast. ConsoleTest and RoutePlanTest also extend TravelTest, and StationMapTest extends ChargingFlowTest with its own private nextPageWithFix. So the same waiting logic comes in several flavours. The fix is to move these tests onto FlowTest in com.lorderen.app.ui.login. Its await then has to cover what awaitWithFix did, probably by advancing any pending location fix while it polls. It also needs a single toast() reader, an awaitToast helper, a shared count for RecyclerView adapters, and nextPage. I could keep TravelTest as a thin subclass of FlowTest, but that would leave two names for the same thing. Switching each test's superclass directly is clearer.

In this file the change is small. I swap the import and the superclass, replace awaitWithFix with await, and replace anyToast with toast. The route-edit check is not polled: it asserts right after clickRow. So toast() must return the latest toast at once without waiting, and it must return it even if other toasts came earlier. I still need to confirm that FlowTest provides every helper this class uses, such as started, open, type, clickRow and click, and the search setup TravelTest offered. The tests should show the same outcomes as before: the map pick fills in "甲秀楼" and its address, and the same-point pick shows the toast and keeps the page open.